The proxy method that sets property values on a load test report output leaks the local handles held for the call when the native call throws. Those handles should be released every time the call ends, including when it fails. Otherwise repeated failures pile up unreleased native references.

Right now the method creates a ComProxyLocalFrame and passes a handle for pValues to ITMSLoadTestReportOutputJNI.setPropertyValues. When pValues is null it sends 0 instead. It then calls com_proxy_locals.release() as the next statement. If the native call throws, or if nativeObject itself throws while getting the handle, release is skipped, and whatever the frame already holds stays alive. The fix is to wrap the call in try/finally and release in the finally block. That keeps the frame's single-owner pattern and needs no new cleanup helper. A catch-and-rethrow would only repeat what finally already does.

The null-pValues path still passes 0 and only releases an empty frame, so its behavior does not change. Other methods in this class probably follow the same create, call, release pattern and are worth a look for the same gap. A test should make the native call throw and then check that release ran and the exception still reached the caller.